The dialog view-binding classes look up their child views through `R.ViewIds.*` constants. Every other Android consumer, and the rest of the resource tooling, expects view ids under the standard `R.id` class. These bindings should resolve the same views through `R.id`, so they compile and behave consistently with the rest of the resource references.

The binding's `bind` method in the live-transcribe description dialog walks a `missingId` block. For each child, it sets `id` first, then calls `AdSupportUtil.findChildViewById`, and breaks out on null so the missing view can be reported by resource name. The children are `image`, `scrollView`, `tipContainer`, `tv_desc1` and `tv_ok`. All of them currently read from `R.ViewIds`. That nested class name is unclear and nonstandard. I want these references on the conventional `R.id`, where the generated ids are expected to live.

The fix is a pure rename of the constant's owner. The lookup order, the casts and the null-break flow stay exactly as they are. I am not restructuring the block or merging lookups, because the other dialog bindings share this exact pattern and should stay parallel. Those include `DialogHintInternalAudioBinding`, `DialogTranscribePressGuideBinding`, `DialogImportFromOtherAppsBinding` and `DialogUpgradeLandBinding`. They need the same switch, including any `import ...R.ViewIds` that must become `R.id`. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each dialog and confirm that binding succeeds. It should also check that the error for a missing child still names the right resource.